The outbox entry serializer no longer fits the model. OutboxEntry is internal, but its serializer is a public object. The serializer also relies on kotlinx.serialization's internal generated-serializer machinery without declaring that. And it still reads and writes the group files as a list of GroupFile, while the model's element serializer for that field is now a list of plain strings. Queued outgoing messages must persist and reload their group file references correctly, so the serializer needs to build cleanly and agree with the model.

Today OutboxEntrySerializer is a public object implementing GeneratedSerializer<OutboxEntry>, and OutboxEntry is an internal data class. That is probably an exposure error on its own. The serializer also builds on GeneratedSerializer and PluginGeneratedSerialDescriptor, which are internal kotlinx.serialization API. So I make the object internal, opt it into InternalSerializationApi, and suppress the invisible-member checks at file level. Those changes only make it visible to the compiler; they don't alter behaviour.

The real mismatch is field 8. The deserializer keeps groupFiles as a List<GroupFile>? and casts childSerializers[8].value to KSerializer<List<GroupFile>>. OutboxEntry's companion now supplies ListSerializer(serializer<String>()) at index 8. That cast is unchecked, so it would not fail on the spot, but the values would then be Strings where GroupFile is expected. I retype the local var and both casts to List<String>. The encoder's default check then compares against emptyList<String>(). As the comment there says, that check is list equality, so any empty list is still omitted, not just a shared instance. The index and the 0x100 bit for element 8 stay as they are. I need to keep descriptor, child serializers, decode branches and constructor argument order aligned. I also still need a look at where OutboxEntry is built and read, to be sure groupFiles is a List<String> there too. Probably anything that used GroupFile values from the outbox needs updating.

A test should round-trip an entry with several group file strings. It should check that an empty list is omitted from the output unless defaults are encoded. It should also check that input missing the key decodes to the default.